The map projection reads its calibration from chart info through numbered point getters and a calibration-type getter. Chart info now exposes its reference points and geometry type under different names. The projection code has to follow it so that it compiles and calibrates charts again.

Right now computeProjection pulls three pixel reference points and three geodetic reference points from ChartInfo using getPoint1 through getPoint6, and it reads the calibration type with getCalibrationType. ChartInfo is being reworked to use letter-named accessors, getPointA through getPointF, and getGeometryType, so these calls stop resolving. The fix is a direct rename at the call sites. The mapping is 1→A through 6→F, and calibration type becomes geometry type. I keep the order exactly as it is, so A–C are still pixels and D–F are still geo points. The branching stays the same: only types 2 or 3 calibrate, any other type leaves the projector uncalibrated, and callers still check for null.

Other callers of the old getters probably need the same rename and still need a look. The new loader test should cover this. It writes a 2.1 chart with geometry type 3, checks that getGeometryType returns 3, and checks that pixel (0,0) maps back to the calibrated latitude and longitude within 1e-6 degrees. That would catch swapped or misordered points.